StatusTextLambda takes its first argument typed as an unclear type, y0.K_2, and casts to that same type when it replays the call into S.z_2.b. It should take a VectorPainter instead, so the constructor and the replayed call use the real painter type that callers pass in and that the target expects.

Right now StatusTextLambda stores a `style` parameter of type y0.K_2. When invoked, it forwards that parameter to S.z_2.b with a cast back to y0.K_2, together with text, modifier, color and the other stored arguments. The low bit of changedFlags is forced on, and p2 is ignored. The opaque type name hides what the value really is. Painter is already imported in this file, which hints that this slot is painter-related, and the target S.z_2.b probably now declares a VectorPainter parameter. So I type both the constructor parameter and the cast as VectorPainter.

I pick VectorPainter over the broader Painter because the call should match the target signature exactly. A plain Painter would then need a narrowing cast at the call site. No other file changes. I still need to check that S.z_2.b and every constructor caller of StatusTextLambda agree on VectorPainter, or the build breaks. A test should check that invoking the lambda passes the same VectorPainter instance through to S.z_2.b.